If I open the stream filter and press Save before its list of sources has finished loading (on a slow network, say), the filter drops every source. The stream then shows nothing from my connected sources, even though I only meant to change a category. Save should keep my earlier source selection for any enabled source whose switch has not appeared yet. Likewise, unchecking every activity type should save an empty selection and not quietly keep the old one. The notebook category list is also read and written from different threads without a common lock.

Today Save rebuilds DashboardFragment.sourceIds from scratch. Source ids are appended only by walking the `data` map of per-source switches, and the background loader fills that map. If Save comes before the loader has added anything, `data` is empty. Per the existing comment, sourceIds then holds at most "Notebook", so the dashboard filters out every real source. The user never touched those switches, so losing them is plainly wrong. The activity-type loop has a related gap. `activityTypes` is replaced only when some item is checked, so unchecking everything leaves the previous list in place, and the documented behaviour does not match what the user asked for.

For sources, I capture the old `DashboardFragment.sourceIds` before it is reset. Then, inside the `synchronized (data)` block, if `data` is empty I walk `CoreApp.getInstance().getSources()` and add each enabled source that the earlier list contains. When the earlier list is null, meaning no filter was ever applied, I add every enabled source. That matches how each switch would have started had it been built. I could instead block Save until the loader finishes, or disable the menu item, but that makes a slow network worse for the user. Reusing the earlier selection is what the switches would show anyway. An IOException from getSources gets logged, the same way the category check already handles it, and sourceIds is left with whatever it has. For activity types, I treat a flag that is still true after the loop, with a non-empty `items`, as "nothing checked" and assign a fresh empty list. When `items` is empty, the types were never loaded, so I leave the old value alone for the same reason as the sources.

The category list has its own problem. The loader clears and refills `categories` inside `synchronized (this)`. That `this` is probably the loader's anonymous object, not anything the reader also locks, and the reader calls `categories.contains` with no lock at all. I switch both sides to lock on `categories` itself. I also update the Javadoc on `data` and the activityTypes comment to match the new behaviour.

A test should store two sources, open the filter while the server is held so the loads cannot complete, and uncheck a category switch such as nutrition before pressing Save. It should then assert that the activity list has no children, which proves Save ran before loading, and that the stream still shows the phone source's run.